The wallet screens each keep their own title bar field with an oddly numbered name (titleBar3 on the trade history screen, titleBar2 on the wallet screen) instead of using the title bar field their shared base activity already offers. This is confusing to read, and any base-class logic that relies on the shared field probably sees nothing on these screens. I want them to use the common title bar field so naming is consistent. The visible behaviour must stay the same: the title text, the frozen-funds title switch and the back button.

Right now TradeHistoryActivity declares a private TitleBar named titleBar3. In initViews it finds R.id.titleBar into it. In initListeners it attaches the back click to getIvBack(), and in initData it sets the jrmf_w_detail_title string. The freeze toggle switches the title between jrmf_w_detail_title_freeze and jrmf_w_detail_title depending on freezeMode. MyWalletActivity does the same with titleBar2. Neither name says anything useful. If BaseActivity holds a titleBar field, as it probably does, these private copies sit next to it and leave it unset on these screens. That could matter for any base-class code that touches it, which I still need to check.

My plan is to remove the private field and assign the found view to the inherited titleBar, then point every use at it. In this file those uses are initViews, initListeners, initData and both branches of the freeze toggle. I could rename the private field to plain titleBar instead, but that would shadow the base field and keep the split. Dropping it means there is only one reference. MyWalletActivity gets the same treatment so the wallet screens stay consistent. Before relying on this, I need to confirm that the base field is visible to subclasses and is not assigned somewhere else in a way that could clash. I also want to look for other activities with numbered title bar fields.

Behaviour should not change. A check should confirm three things: the detail title appears on open, tapping the freeze switch flips the title both ways as freezeMode alternates between 0 and 1, and the back icon still triggers the click handler. On the wallet screen, the jrmf_w_my_wallet_title title and its back button should still work too.